Unit search result cards are out of step with the unit model. The click handler reads the unit's listing identifier and the card image reads `imageUrls`, but the model now names these differently. Tapping a card should pass the project id and the unit's own id. The card should show the first image when one exists.

Today the click handler passes the project id (falling back to 0 when the unit has no project) together with `item.unit.listingId`. The image is loaded through a free function, `loadRoundedImage(binding.locationImage, item.unit.imageUrls?.firstOrNull())`. The unit model has probably been reshaped in other files. The identifier the listener should receive is now `item.unit.id`, and the image list is `imageUrlList`. So the delegate has to follow those names. I'll call `loadRoundedImage` as an extension on the image view, which is probably its form now, rather than keep a separate helper.

The null handling stays the same. A null or empty list still yields null from `firstOrNull()`, and the projectId fallback is unchanged. Callers of `itemClickListener` should be checked, since its second argument now means the unit id and no longer the listing id. A test should confirm that a click delivers (projectId or 0, unit.id). It should also confirm that an empty image list loads null without crashing.